CertificateHolder claims to be Serializable, but serializing and deserializing one does not reliably give back a working holder with its certificate and extensions intact. A holder should survive an object-stream round trip so callers can cache it or pass it between processes.

Today the class declares Serializable and relies entirely on default Java serialization. The constructor stores the Certificate2 in structure and derives tstInfo from its TBS certificate extensions. Those ASN.1 objects are probably not Serializable themselves, or are kept out of default serialization, so writing a holder either fails or yields one whose structure and tstInfo are empty after reading. I need to check how both fields are declared, because the fix depends on them not being written by default.

Rather than making the whole ASN.1 object graph serializable, I will use the certificate's own encoding as the wire form. writeObject calls defaultWriteObject and then writes structure.getEncoded(). readObject reads those bytes back, rebuilds structure through the existing parseStructure helper and recomputes tstInfo the same way the constructor does. This keeps one parsing path. A test should round-trip a holder and check that the encoded bytes and extensions match the original.